The personal centre cannot talk to the server about the user's account yet. It cannot load the user's info, points, today's sign state or the centre's modules. It cannot sign the user in for the day or list their messages. These pages need that data to show anything real.

ApiService currently declares goods, rush-buy and favourites calls. Each posts or gets against the root path, with the route carried in the parameter map. The new personal routes (user/info, user/sign/state, user/points, personal/modules) each answer a single object whose shape differs per route. Writing a model class for every one would be heavy. The screens only read a few fields, so I type them as ApiResponse<JsonObject> and let callers pull "points", "remind" and so on.

One GET, getUserData, can serve all four read routes, because the route lives in the query map. Signing in changes state, so signIn is a separate form POST, matching deleteFavorites. msg/list answers an array, so getMessageList returns ApiResponse<JsonArray>. I need the Gson JsonObject and JsonArray imports.

Callers must check the status before touching the data, since a failed answer may carry no fields. A test should confirm that the sign-in call goes out as a form-encoded POST and that a JSON array body deserialises into the message list.